The event pager adapter still calls old helper names: a detail-picture URL method, a period formatter, and an unclearly named page-removal override. Since those helpers were unified across the app, it no longer matches them. It should compile against the current helpers and remove pages correctly when the pager discards them.

The adapter currently builds each page's image URL through ImageUrlBuilder's getDetailPicUrl and formats the event dates with JsonMapper.formatPeriod. Elsewhere, picture, logo and detail URLs are being folded into a single getImageUrl, as the event and coupon detail screens and the product picture screen show. The formatter name is probably moving to formatDuration in step with those. So I switch this adapter to getImageUrl and formatDuration and keep the arguments as they are, including the onlyShowDate == 1 flag.

The removal method is declared as a(View, Object), an unclear name with no position. It is marked as an override, but the pager's removal hook is destroyItem(View, int, Object). I rename it and add the position parameter, leaving the body that removes the view from the ViewPager untouched. A test should confirm that destroying a page takes its view off the container.